Two MemberLoginTest cases each repeat the same setup steps. They build LoginActivity, type the mobile number, tap the OTP button and wait for the next activity to start. The helper's signIn does the same steps internally. This duplication means any change to the login screen's ids or flow must be fixed in several places. The tests should share one way of reaching "a code has been requested" and stop at that point.

Today Flow.signIn builds LoginActivity, sets login_edt_idcard, clicks login_btn_otp and awaits peekNextStartedActivity, then carries on through OtpActivity to sign in. The tests noAnswerFromTheServerClosesTheProgressDialogs and otpScreenLeftBeforeAReplyShowsNoTimeoutLater need to stop before the OTP step. They cannot use signIn, so they copy its first four steps. I'll split those steps out of signIn into a helper, askCode, that returns the LoginActivity once it has started the next activity. signIn then calls askCode and passes the result to next.

Returning the LoginActivity rather than an OtpActivity matters. The second test builds OtpActivity itself with Robolectric.buildActivity from getNextStartedActivity, so it needs the login activity and an unconsumed started intent. The await uses peek, so the intent is still there when askCode returns. askCode throws nothing checked, so it needs no throws clause. Behaviour should stay the same. Both tests must still pass unchanged in meaning, and so must every other caller of signIn. Afterwards I should probably check whether the EditText and shadowOf imports in MemberLoginTest are still used.